Other parts of the app cannot fully observe or control the conference session state. They cannot tell whether the user is currently in a conference, whether the page is idle, or how many members have video. They also cannot read the lock state or reset the first-run flag. Callers need this state exposed and settable.

ConfSession already keeps public flags such as loggedIn, deviceStateNotified and sessionModified. It exposes isFirstRunOff(), which returns the negation of firstRun, but there is no matching setter. I also see no getter for the locked field. Callers elsewhere probably need to know whether a conference is active, whether the page is idle, and how many video members there are. None of that is tracked on the session today.

I follow the existing style. I add public fields inConf, which defaults to false, pageIdle, which defaults to true, and videoMemberCount, which defaults to 0. I also add accessors: setFirstRunOff inverts its argument into firstRun, isLocked returns locked, and setInConf sets inConf. The inversion needs care so that setFirstRunOff(true) followed by isFirstRunOff() returns true. A test should pin down that round trip and the default values. The call sites in other files that read or update these fields still need a look.